The calendar day cell binding is hard to read and maintain because it refers to its base class, its LiveData fields and its text setter through short names whose meaning is unclear. The other generated-style bindings in the app are moving to the standard AndroidX data binding and lifecycle types, and this one should match them. The cell must keep its current behaviour: the same fields feed the same text views, visibility rules for location and recurrence stay the same, and the long-click listener and day index work as before.

CalendarDayBinding extends a class named BindingUtils and implements ValueListener. In its executeBindings body it reads nine LiveData fields from CalendarViewModel (allDay, location, recurring, endDate, start, endTime, date, reminder, description). Each is held in a local of type i0_2 and registered with updateLiveDataRegistration under slot ids 0 to 8. The values are pulled with d(), cast to Boolean or String, and later written to text views through b_2.N. It is unclear what i0_2, BindingUtils and b_2.N are from their names. That makes every reader guess, and it leaves this binding out of step with its siblings.

From what the sibling bindings look like now, i0_2 is MutableLiveData, BindingUtils is androidx.databinding.ViewDataBinding, and b_2.N is TextViewBindingAdapter.setText. In ContactItemBinding4, ContactRowBinding3 and ConferenceParticipantBinding, the same three names are being mapped onto those AndroidX types, and x_2 and f0_2 become LifecycleOwner and LiveData. I plan to apply the same mapping here. I will swap the three imports, change the superclass, retype all nine locals, and replace every b_2.N call with TextViewBindingAdapter.setText. That covers headerText, dayNumberText, eventCountText, eventTitleText, eventDescText, eventStatusText and eventNotesText.

I could introduce a local alias or a small wrapper class that keeps the old short names and forwards to the AndroidX types. That would keep the edit tiny, but it preserves the unclear vocabulary, which is exactly what makes this file hard to follow. It would also make this file the odd one out once the other bindings switch to the real names. Using the library types directly is consistent with the rest of the set, so I go that way.

The logic itself must not move. The dirty-flag masks (5119 overall; 4609, 4610, 4612, 4616, 4624, 4640, 4672, 4736 and 4864 per field) and the registration slot numbers stay exactly as they are. The mapping from fields to views also stays; it is odd but existing behaviour. For example, endDate feeds eventCountText, the location text goes to dayNumberText, and start ends up in eventNotesText. Null handling stays as well. A null view model yields null LiveData, and a null location counts as length 0, so both null and "" hide dayNumberText and dayNameText. The recurring flag still drives details, description and time visibility from one value. The value reads still go through d(), and the raw-typed locals still need explicit casts. I need to confirm that d() and the helpers updateLiveDataRegistration and unboxBoolean still resolve on the new types. If they do not, the compiler will flag it and I fix the call sites rather than the logic.

Other code has to agree with this. CalendarViewModel's fields should be declared with the same LiveData type, or the assignments will not compile. Anything that instantiates or casts CalendarDayBinding through the old base class probably needs the same rename. The remaining bindings that still import the short names need a look so the whole set compiles against one base class.

A test should inflate the day cell, attach a view model with a lifecycle owner, and set each of the nine LiveData values. It should assert that each value lands in its expected text view. It should check that a null or empty location hides both day views, and that toggling recurring flips the details, description and time visibility. It should confirm that the long-click listener still fires on the root after a full rebind. Changing one field should update only its own view.